The RP251 usage history screen sets up its toolbar and action bar through cryptic calls such as w(), v(), o0(), v0(), n0(), m0(), q0() and s(). Nobody can tell what the screen does without digging. The setup should read in terms of the standard AppCompat action bar and fragment manager API. The screen should behave the same, so the code becomes maintainable and matches the other activities being cleaned up the same way.

Right now the activity finds the toolbar and the container widget with untyped findViewById calls. It passes the toolbar to w(), reads the action bar back from v(), and calls o0, v0, n0 and m0 on it. Those seem to enable home-as-up, set the localized "last 30 days usage" title, show the home icon and show the title. It then calls v()!!.q0(0f), probably to remove the elevation, and gets the fragment manager through s(). I'm mapping these to setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled, title, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, elevation and supportFragmentManager. This is the same swap of s() for supportFragmentManager being made in the product registration activity.

The findViewById calls get explicit type arguments, Toolbar and ContainerWidget, so inference no longer depends on the field declarations. The null check on the action bar and the later !! on the elevation line both stay, so a missing action bar still throws there. I'm leaving androidx.fragment.app.a_2 and the transaction calls alone; they still need their own look. A quick UI check should confirm the title text, the up arrow, and zero toolbar elevation.